In the My Policy list, rows sometimes show the wrong details. When a policy has no insured person, departure, date, destination or amount, its row still displays those values from whichever policy was previously shown in that recycled row. The order number can also carry over from another policy. Each row should show only its own policy's data, with missing fields left blank.

In `onBindViewHolder`, each text field (`tvBeibaoxianren`, `tvQishidi`, `tvDate`, `tvMudidi`, `tvMoneyyy`) is set only when the matching getter returns non-empty text. Nothing clears it when the value is empty. Because the adapter reuses holders, a row bound to a policy without, say, a destination keeps the text from the last policy that holder showed. `tvDingdanhao` has the same problem. It is written inside the state-based branches, where, per the comment, a refund note goes into the number field. Any branch that does not write it leaves the old value behind.

I will add an else branch to each empty check that sets the field to an empty string. I will also clear `tvDingdanhao` once before the state checks, so that only the branch that applies fills it in. I prefer this to hiding the views: an empty string keeps the row layout stable and keeps the existing `replaceAll("\\|", "")` formatting as it is. A test should bind one holder to a fully populated policy, then rebind it to a policy with all of these fields empty and a state that does not set the number. Every one of those text views should then be blank.